The service container that supplies the app's shared objects does not compile. It declares that it implements a whole set of entry-point interfaces, and its database accessor is written against builder, factory, migration and companion types that do not resolve. The database opens through Room. The container should build against the real Room API and stand on its own, without those interface declarations. Opening the local database must behave exactly as before: same file name, all migrations applied, one shared instance, created on the application context.

Right now ServiceContainer claims to implement ApplicationEntryPoint, ActivityRetainedEntryPoint and seven more entry-point interfaces so one instance can answer lookups for every scope. getDatabase reads LocalDatabase.INSTANCE and returns it without locking if it is set. Otherwise it locks on the companion, takes the application context, builds "triple-global.db", and adds a copy of LocalDatabase.ALL_MIGRATIONS. That path names LocalDatabaseCompanion, DatabaseBuilder, DatabaseFactory.databaseBuilder and DatabaseMigration. These names probably match nothing in the project, which is why the container fails to build.

Since LocalDatabase is a Room database, I'll use the actual types: LocalDatabase.Companion for the lock object, RoomDatabase.Builder<LocalDatabase> from Room.databaseBuilder, and Migration[] for the migrations array. Writing thin wrappers with the invented names would also compile, but it adds a layer whose only job is to copy Room. I'm dropping the entry-point interfaces from the class declaration rather than creating them. The container is called directly, so claiming those interfaces only ties it to types that need a separate look to confirm they exist. I'm keeping the Arrays.copyOf call, so the builder never holds the shared ALL_MIGRATIONS array. The unlocked fast path, the companion lock and the application-context rule stay as they are.

Other files also change. The container is built with module instances, so the module classes (AppModule, SettingsModule) and ContextKey have to exist as plain classes that hold no state. Any caller that relied on the container being one of the entry-point types still needs a look. A test should check that two calls to getDatabase return the same instance, that the database file is "triple-global.db", and that every migration in ALL_MIGRATIONS is registered.